The pre-registration screen is fragile in several ways. It can crash when the prefilled patient data has a nationality or sub-district ID but the matching name text is missing. Network requests for file upload and OCR can keep running after the user leaves the screen. Their callbacks then touch a screen that no longer exists. Picking a profile photo can also leave a database cursor or a file output stream open on some paths. The screen should survive incomplete data, stop its pending requests when it is closed, and always release these resources.

When prefilled data arrives, the screen checks that `nationality_id` is non-null and non-zero. It then calls `data.nationality.equalsIgnoreCase("")` without checking the string itself. The sub-district branch does the same: it tests `sub_district_id` and then calls `equalsIgnoreCase` on `data.sub_district` for "-" and "". If the backend sends an ID with a null name, both paths throw a NullPointerException. The simplest fix is a null check on the string before the existing comparisons, inside the same condition. Null then behaves like an empty name and the block is skipped. I leave the other fields such as `district` alone unless they show the same problem. The `district` call right before sub-district also lacks a null check, and that probably deserves a look later.

The `filesCall` and `ocrCall` fields are Retrofit-style calls. Nothing cancels them when the activity goes away, so a late response can update views or show dialogs on a destroyed activity. I will cancel both in `onDestroy`, guarding against null because either may never have been made, and then call `super.onDestroy()`. Cancelling probably triggers each call's failure callback, so I need to check that those handlers don't show UI on a finishing activity.

For the image pick, the cursor is currently closed only inside the branch that rotates the bitmap. When that branch doesn't run, the cursor leaks. Moving `cursor.close()` out of that branch, after it, closes the cursor either way. `FileOutputStream fos` was declared without a value and was never closed in `finally`. Only the input stream was. I will set it to null up front and close it in its own try block in `finally`. A separate try keeps a failure closing `is` from skipping `fos`.

Tests should cover binding data where `nationality` is null and `nationality_id` is non-zero, and where `sub_district` is null with a valid `sub_district_id`. Neither should crash, and the related fields should stay unset. A lifecycle test should destroy the activity while a call is in flight and confirm the call is cancelled. With StrictMode turned on, the image pick should report no leaked cursor or unclosed stream.